When the session's cached URLs have been cleared, the service factory's calls fail with an exception that Java callers cannot see or catch. The failure escapes unhandled instead of being dealt with. Java code that builds REST services should be told about this failure and be able to catch it, for example to return no service.

The factory methods in ApiServiceFactory are createService, createLoginService, getService, getSecondaryService and createNewService. Each lazily runs initRetrofit when its Retrofit instance is null. The doc comment says the call fails when the URLs are unavailable, and that failure is probably a CacheClearedException. Kotlin has no checked exceptions, so the compiled signatures declare nothing. As a result, javac rejects a catch of CacheClearedException around these calls as unreachable. Java callers are left either catching a broad Exception or letting the failure through. I will put @Throws(CacheClearedException::class) on all five methods. That includes getService, which is a thin wrapper that only delegates to createService, and getSecondaryService.

Once the exception is declared, every Java caller has to handle it or declare it, and that is a fair amount of follow-up work. SessionManager.getScenesApiManager will catch it and return null, and its callers then send nothing. AutomationDeviceManager.service() will declare it and pass it up, so its own callers still need a look. I also expect some raw Callback casts at enqueue sites while those files are being touched. A test should check two things: with the URLs cleared, getScenesApiManager returns null rather than throwing, and a Java catch of the exception compiles.